After choosing a flange facing (RF or RTJ) on the threaded flange screen, the page is meant to scroll down so the newly filled results are visible, but it often stops in the wrong place and the results stay off screen. It should reliably reach the bottom of the content. The same scroll-to-results behaviour needs fixing on the other dimension screens too.

Both facing branches, "RF" and "RTJ", call scrollView.scrollTo(0, scrollView.getBottom()). getBottom() is the ScrollView's own bottom edge within its parent, not the height of the content it scrolls. So the target offset depends on where the ScrollView sits in the layout and has nothing to do with how tall the results are. That is why the page lands short or somewhere arbitrary. fullScroll(View.FOCUS_DOWN) scrolls to the end of the child content, which is what the comment already says is intended. Computing the child's height by hand would also work, but it repeats what the framework already does.

fullScroll may also move focus to the bottom-most focusable view, which I should check is harmless here. The call runs right after visibility changes, before layout, so the content height it sees may be stale. The valve screens defer their scroll by 100 ms, which suggests this. A test should check that the last result row is visible after each facing is chosen.